In `query_Order` of `OrderListActivity`, the local request object is named `Bean`. The capital letter makes it look like a type, and the name sits right next to the `transactionBean` field, so it is easy to mix up which object is being filled and which one the values come from. The local should get a clear, lower-case name that says it is the outgoing query request. Nothing the method does or sends should change.

Right now `query_Order` builds a fresh `TransactionBean` in a local called `Bean`. It fills it with the computed start and end times, version "1.0", and the key, merchant id and external user id copied from the `transactionBean` field. It then sets page number and page size, and sets the order type only when `transactionBean.getOrderType()` is not null. After that it passes the object to `MD5Util.sortedFields`, signs the resulting map, serializes it with Gson and posts it. The trouble is only the name: `Bean` reads like a class reference, and it hides the fact that this is the request and the field is the source.

I'll rename it to `request` and update every use inside the method. That covers the setters, the conditional order-type setter and the `sortedFields` call. A rename keeps the exact set and order of fields being populated. The signing input and JSON body therefore stay the same. I'm not reshaping the method into a builder or moving the population into a helper, because that would widen the change and make it harder to verify.

The local's scope ends with the method, so nothing outside it should reference the name. I'll still check that no other `Bean` local shadows something in the same method. A useful check is that for fixed `pageNo`, `pageSize` and `transactionBean` values, the signed map and its `sign` entry come out the same as before. This should hold both with and without an order type set.